Two helpers in ScreenOps have names that hide what they return. currentIndex() gives the venue unlock progress, and textWidth() gives a count of pages in a text layout, not a width. Callers in the venue screens, the text code and the tests read wrongly because of this. They should be renamed to say what they return. Behaviour must not change.

currentIndex() walks GameState.venueOpen from index 1 while the flag is set and stops before the last slot. Its result is one more than the first flag that is still clear. Venues below that value minus 2 are open, and venueOpen at that value minus 1 is the one to open next. Nothing about this is a general "current index", so I am naming it after venue progress. textWidth() lays the text out with withNumbers, startLayout and layoutLines in a width by height box, and its doc already says it returns a number of pages. The name contradicts the doc, so it should name the page count. I am only renaming these, not reworking the bodies, because the arithmetic is right.

The rename has to reach every caller. That means the venue unlock in GameState, the venue select screens in ScreenFlow, the text page count in GameState, the comments that use the old names, and the ScreenOps doc comment itself. CareerTest asserts on currentIndex() - 3 and has to use the new name. Its expected values should stay the same, which shows behaviour is unchanged.